The food search screen's view model no longer builds. The shared loading-state type now lives in the common UI framework's resource state package, and the calorie service's food search now wants a map of string keys to string values. Searching for food should compile and keep returning results and loading states as before.

FoodSearchViewModel exposes searchLiveData as a RemoteOnlyLoader. Its fetchFromNetwork creates a MutableLiveData of LoadState, calls searchFood on the calorie service with searchParams, and passes the result through LiveDataCallback. It still imports LoadState from the old loader.state package, which has moved to resource.state. The other calorie view models that use RemoteOnlyLoader need the same one-line import fix. I keep the loader structure as it is, because only the package path changed.

The second break is the call itself. searchFood appears to take Map<String, String> now, and searchParams is probably declared with a looser type. Retyping searchParams would touch every place that fills it, so I cast it to Map<String, String> at the call. The cast is unchecked for generics. If a null or non-string value ever ends up in searchParams, the failure will probably show up later, when the request is built, rather than at the cast. A test should check that a search with ordinary string parameters still reaches the service and that its result arrives through searchLiveData as a LoadState.